The program card and program card list no longer fit the analytics and Compose APIs they call, so they probably fail to build. The two explore events they fire seem to expect attribute payloads now, not the older builder objects. The card also hands its content straight to the Card's content slot in a form that slot probably no longer takes. I want the card to build again and to send the same analytics data as before for each originating screen: Home, the skill bottom sheet, Career Program, and the rest. The card content and the list's item content types should render as they do today.

When a card is clicked, `ProgramCard` reports it based on `fromScreen`. For "Home" and "SkillPageBottomSheet" it builds a `SkillPlacementEvent`. It sets empty section and component values, the product id, the product name, the screen, and an action string: "home_component_program_selected" for Home, otherwise "skill_bottom_sheet_component_program_selected". It wraps that in `CalveDexExploreProgramEvent`. Every other screen builds an `AnalyticsEvent` with the event name "New program card" and the course name, wrapped in `SkillExploreActivityEvent`. The one exception is the "Career Program" case with the package check, which also sets section "Programs". The events in `app.analytics.events4` probably take attribute objects now, so passing these builders no longer fits. One neighbouring file is making the same kind of move, swapping an old analytics import for an `app.analytics` type and old model imports for `app.faculty.pitch` types.

I will switch to `CalveDexExploreProgramAttributes` and `SkillExploreActivityAttributes` and set plain properties instead of setters. The main risk is getting the field mapping wrong, so I am deciding it up front. Product id, product name and screen carry straight over, and the action string goes into `category`. For the explore event, the event name becomes `clickText`, the course name becomes `category`, and the "Programs" section becomes `screen`. I will drop the empty section and component values because the new attributes type has nothing I intend to fill there; whether the receiving side misses them still needs a look. I will keep the `toString()` calls on the nullable id, name and course name. A missing value still sends the text "null" rather than skipping the event, and that is what happens today.

The `Card` currently gets `content = CardContent(modifier, newProgram)`, which is a value that takes a composer and a flag rather than a composable lambda. I could rewrite `CardContent` into a normal `@Composable` function, but other call sites may depend on its present shape. A smaller fix is to pass a composable lambda that calls it with `currentComposer` and `0`. That runs it on the card's own composer, which is the approach the coupon list is taking for `OfferTagContent`. That needs the `currentComposer` import. I will add a short comment so the odd call is not "cleaned up" later.

In `ProgramCardList`, the `contentType` mapper for `IndexedItemMapper` is typed as taking `NewProgramCardDataModel`. The mapper probably expects a function over `Any?`, in line with the coupon list, which now takes untyped lambdas and casts inside. Since this lambda ignores its argument and returns null, widening the parameter to `Any?` changes nothing at runtime.

A test should click the card with `fromScreen` set to "Home" and to "SkillPageBottomSheet". It should assert that `CalveDexExploreProgramEvent` carries the right product id, product name, screen and category string. It should also check that a null product name comes through as "null". For "Career Program" with the matching package, it should see `SkillExploreActivityEvent` with `clickText` "New program card", the course name in `category`, and `screen` "Programs". Any other screen should give the same event without the screen value. A compose test should confirm the card still renders its content and the list still shows every item.